Pressing Back on the no-connection dialog does nothing, even where the dialog should allow it. TextDialog forces itself non-cancelable whenever it sets up its buttons, silently overriding any setCancelable choice the caller made. Keep non-cancelable as the default, but let callers choose otherwise.

Right now TextDialog calls setCancelable(false) at the end of the code that sets up the positive and negative buttons, after hiding whichever is null. Because that runs after the caller has configured the dialog, a caller that asks for setCancelable(true) is overridden, and Back never closes it. The intent behind the forced call is sound: with both buttons null, nothing on screen closes the dialog, so it should not be cancelable by default. The fault is only where that default is applied.

I'll move setCancelable(false) into the public constructors, TextDialog(Context) and TextDialog(Context, int), and keep the explanation as a comment on the constructor. That sets the default first and lets any later call win. The protected constructor already takes an explicit cancelable argument, so I leave it alone. The offline dialog's creation code probably needs a look to confirm it opts in to cancelable. A test should show the no-connection dialog appears on Home, and that onBackPressed on it leaves no dialog open.